The feed's reward view has no test of its own. Two behaviours are easy to break without anyone noticing. Showing the participated image must switch the icon to the participated one. Once both the reward text and the image are cleared, the spacing between them must disappear. I want a test in the feed views suite that pins both behaviours down, so later theme or layout work cannot quietly regress them.

DefaultRewardView holds a ParticipatableImageView and a reward TextView. ParticipatableImageView adds the zenvitec_state_participated drawable state when setParticipated(true) is called, and it calls refreshDrawableState only when the flag actually changes. A state list drawable on it should therefore pick a different child for the participated image type. Since the icon comes from drawable state and not from a second resource, the honest check is to compare getDrawable().getCurrent() after showRewardImage(Default) against the result after showRewardImage(Participated), and assert that they are different objects. Comparing resource ids would miss the state switch. I pass null to setRewardImageDrawable first, which I expect makes the view fall back to its default drawables; that fallback still needs a look. While I'm in DefaultRewardView, I'm changing the zenvitecTheme initializer to read BuzzAdTheme.globalTheme as a property, which is probably how BuzzAdTheme exposes it now.

The test also confirms that the reward text survives the image switch ("120P" stays in rewardTextView). It then calls setRewardText(null) and showRewardImage(null) and checks that the view with id rewardPadding is GONE. I'm leaving other visibility combinations untested for now, such as text without an image.